The course tabs on the campus detail and teacher detail screens stay empty, and the one-to-one tab in search shows no one-to-one courses. Parents should see a campus's courses, a teacher's courses and the one-to-one courses so they can pick a class.

Both CampusDetailPagerAdapter and TeacherPagerAdapter build their pages through SearchListActivity.page. They pass a hard-coded string for the course page, "com.renteto.parents.x.ui.homepage.fragment.TeacherCoursePageFragment". SearchListActivity does the same for the one-to-one tab. The compiler never checks a class name given as a string, so a missing or renamed fragment only fails at runtime. That is probably why these tabs come up blank. I would rather have the adapters create their fragments directly and call setArguments, which also stops them depending on SearchListActivity. The search activity can keep page() but should pass OneToOneListFragment.class.getName(), so the class has to exist before it compiles.

One edge case is that the course page gets only CAMPUS_ID from the campus adapter, while the teacher adapter gives it both TEACHER_ID and CAMPUS_ID. The page has to work with or without a teacher id. The tests should pin down what each screen shows: campus c1 lists "Sketch basics", teacher t1 lists "Watercolour garden", and the one-to-one search tab lists "Maths one-to-one". The course pages sit at position 1, so the pager probably builds them next to the first page. That should let waitForText find them without switching tabs.